A new 2D histogram has no colour scale on its renderer until someone calls setPaintScale, so it cannot draw its cells properly out of the box. When saving a 2D histogram as PNG or SVG fails, the error is silently swallowed. New histograms should draw with the default scale, and failed saves should be reported.

In the Histogram2D constructor, the renderer is handed to the XYPlot, but nothing gives it a paint scale. The class already holds a paintScale field that is meant as the default. Until setPaintScale is called, the renderer probably keeps its own generic scale, not ours. The fix is to call renderer.setPaintScale(paintScale) right after the plot is built. I do this in the constructor rather than lazily at draw time, so the renderer always has a scale and later setPaintScale calls simply replace it. Separately, saveAsPNG and saveAsSVG catch IOException with empty blocks.

I'll print the method name and the exception to System.err, matching the message style used in Histogram's save methods. I keep the signatures unchanged, so callers still don't have to handle an exception. A test should build a Histogram2D and check that its renderer's scale returns the default scale's top-band colour for a value such as 1.45. That confirms the default scale is installed and not the renderer's own.